Across the generator block entities (GeneratorBE and its siblings: geothermal, semifluid, RT, solar, wind, kinetic and others), block-state updates pass bare integers 2 and 3 as the update flags. Readers have to remember what those numbers mean, and some files add comments to explain them. The flags should be stated by name everywhere, with no change in behaviour, so the intent is clear.

In GeneratorBE the ACTIVE toggle calls level.m_7731_ with flag 2, which sends the change to clients without notifying neighbours. The FACING change uses 3, which also notifies neighbours. The values are correct. They are just opaque, and comments like the "Flag 2 sends the change to clients…" notes in SolarGenBE and KineticGenBE exist only to make up for that. Vanilla already defines named constants on Block for these values: UPDATE_CLIENTS is 2 and UPDATE_ALL is 3 (UPDATE_NEIGHBORS | UPDATE_CLIENTS). Using them is better than writing new local constants or adding more comments, and it needs only an import of net.minecraft.world.level.block.Block.

The numeric values stay identical, so nothing at runtime changes. The ACTIVE path still skips neighbour updates, and the FACING path still notifies them. The same replacement has to be made in every generator BE, so no bare 2 or 3 remains in these m_7731_ calls. The existing comments that mention "Flag 2" and "Flag 3" still hold, though they are now somewhat redundant. Tests would not notice a pure rename. At most, a check could confirm that toggling ACTIVE does not fire neighbour updates while rotating does, which pins the behaviour the constants now name.